The Work Order list's Email action has no automated test. A user swipes a row, taps Email, picks recipients in the user-selection dialog and presses Send. Nothing checks that the picked person's name shows in the dialog, that the send succeeds, or that their address is actually among the recipients. A regression in employee loading, selection handling or the send call would go unnoticed until someone tries to email a work order by hand. I want a test that drives this flow against the seeded backend and proves the chosen user receives the email.

The list tests already sign in through P6Support and poll with waitUntil, which idles the main looper until a condition holds or 10 s pass. One existing test creates a work order and waits until the list has exactly one more item than before. So the tests change backend state. JUnit does not promise a method order, so adding another test that reads seeded data could make ordering matter. I'll add @FixMethodOrder(MethodSorters.NAME_ASCENDING) so the run order is predictable.

The Email swipe button ends up calling the private getEmpList(String, String, String) on WorkOrderList. Driving a swipe gesture in Robolectric is fiddly and would mostly test the swipe library. Instead I'll call getEmpList by reflection with what a row would pass: "11", "Harbor Medical - Main Clinic" and "501". The meaning of the third argument is unclear; it is probably the work order number. The screen is built with Type "Open".

The flow is asynchronous. I'll wait for the latest dialog to have linearUserSelection. Tapping that row probably only opens the picker once the employee list has loaded, so I'll click inside the waitUntil loop until the latest dialog is an AlertDialog. Holding a reference to the first dialog matters here, because afterwards ShadowDialog.getLatestDialog() returns the picker. In the picker I'll click item 0 on its ListView, press the positive button and idle the looper. Then txtUsers should read "(Chris Park)", which pins both the selection and how the dialog renders it.

Clicking linearSend should produce the toast "Email Sent Successfully. ", trailing space included, so the test compares that exact string. The toast alone doesn't prove who was addressed, so I'll also read the private EmailList field by reflection and check that it contains chris.park@harbor.example. Reflection ties the test to two private names. That is acceptable for now, and the failure is loud if either is renamed. The test depends on the seed data putting Chris Park first in the employee list. If the seed order changes, the assertion on index 0 breaks, and I'd want that to surface.

The new code needs imports for Dialog, DialogInterface, ListView, the appcompat AlertDialog, ShadowDialog, ShadowLooper, ShadowToast, Field, Method and List. Separately, P6Support.waitUntil gets an overload that takes a timeout in milliseconds. The existing one-argument form delegates to it with 10000, so current callers keep the 10 s budget. The failure message now reports the actual limit in ms instead of a hard-coded "10 s".